When the user picks a departure time earlier than now, or a departure time later than the arrival time, the warning toast is created with a bare 0 as its duration. The two calls should use the named short-duration constant so the intent is clear and lint stops flagging them.

In the two time-picker handlers, a failed validation calls Toast.makeText with the literal 0 as the duration. One case is a date earlier than now; the other is a departure later than arrival. The literal happens to equal the short duration, so the toasts already behave correctly. The problem is readability, and Android lint reports a raw int where the annotated LENGTH_SHORT/LENGTH_LONG constant is expected. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour the same and states the intent.

I'm not switching to LENGTH_LONG. That would change how long users see the message, and nothing calls for it. The message strings, the surrounding try/catch and the tvTime1/tvTime2 updates stay untouched. The same bare-0 pattern may exist elsewhere in the project and is probably worth a look, but this file's two calls are enough here. A test would only need to confirm that each validation failure still shows its toast with the short duration.